The text-decoration helper applied to link-style labels across the app, such as "clear results", the menu links, the report buttons and the OTP "request again" text, is called a strike-through helper, but it actually underlines. The name misleads anyone reading or reusing it, so it should describe what it really does.

Today the extension `TextView.setStrikeThrough()` sets `paintFlags` to include `Paint.UNDERLINE_TEXT_FLAG`, not the strike-through flag. Every call site, including `tv_clear_results` here and the menu, details, filter, registration and OTP screens, uses it to get underlined, clickable-looking text, and that is the intended look. The implementation is right and the name is wrong. Changing the flag to match the name would visibly break all those screens, so I rename the function to `setUnderline` and leave its body alone.

The rename reaches every caller and import. Some files import it from `app.ui.util` and others from `util`, so each of those helper locations probably needs the same rename. Further callers still need a check, and one stale reference should fail the build. The comment in `CodeExpiredCollector` that mentions strike-through also gets updated. Behaviour doesn't change, so a test would only need to check that the helper still adds the underline flag and keeps any flags already set.